When the request to change the police-hide setting fails, the settings screen flips the switch back, but doing so sends a second request carrying the restored value. That request also overwrites the stored value the reply handlers rely on. A failed toggle should only put the switch and the saved preference back. It should send nothing further, so the server and the local state stay consistent.

Today the switchButtonPolice change listener builds params and sends the editPolice_hide request. It records the requested "1" or "0" in the status field, which the reply handlers read. In onFailed for "/Userinfo/editPolice_hide", the code shows the message, writes the opposite value to SessionPrefs, and calls setChecked to undo the toggle. setChecked fires the same listener, as the existing comment admits. So the restore sends a fresh request with the restored value and overwrites status. If that request also fails, it can bounce back and forth.

I'll add a boolean field, restoringPolice. onFailed sets it before calling setChecked and clears it afterward. The listener returns at once while it is set. Detaching the listener and attaching it again would also work, but the listener is a sizable lambda set up in initialization, so a guard flag is simpler and keeps one definition. setChecked calls the listener synchronously, so setting and clearing the flag around the call is enough. The flag is cleared after the if/else branches but before the base failure handling, which stays unchanged. I'll update the comment too. A test should fail the request and then check that no second editPolice_hide call goes out, that status is unchanged, and that the switch and preference are restored.